In the request list, a failed network call while loading a page of requests or archiving one has no error handler, so it surfaces as an unhandled error. Also, archiving a request by id re-runs whenever the request list emits again, so the same request can be archived repeatedly. Failures should be tolerated, and archiving by id should happen exactly once.

Right now `loadRequestPage` and `archiveRequest` call `subscribe` with only an onNext lambda. If `myrequests` or `archiveRequest` on `quoteRequestsService` errors, for example a network failure, RxJava has no consumer for it and it probably reaches the global error hook, which likely means a crash. I'll pass a second lambda to each that just prints the stack trace. That is enough to keep the app alive without adding any user-facing error UI. One side effect: on an error in `loadRequestPage`, `loadMoreComplete` never runs. That stays the same as before, so the load-more state may stay stuck. It needs a separate look.

`archiveRequestById` subscribes to `loadMoreRequest.allData()` and looks up the id on every emission. Any later emission that still contains the request archives it again. I'll filter to emissions that contain the id, then `take(1)`. This waits until the request is present, archives it once, and disposes. If the id never shows up, nothing is archived, as before.

Tests should check three things: repeated `allData` emissions trigger exactly one archive call; a late-arriving request still gets archived; a service error doesn't propagate.